The synchronization tag tests check the status, error log, error detail, history, finished-task and per-environment results by building the tag beans by hand and running them through a scripted page. That shows the beans return values. It does not show that the admin pages render those values. If a JSP stops showing the total error count, the detail message, the history entries or the task an environment serves, these tests still pass. The tests should read the rendered pages through the test browser instead. Error paging should also be checked to really split the errors across pages.

Today the failed-sync test does check one line of synchronizationStatus.jsp, the step summary. Everything else goes through beans. It builds GetSyncTaskGeneralStatusTag, GetSyncErrorLogTag and GetIndexingDetailLogTag, runs each through a TagPage, and casts the returned attributes to SyncStepStatusError, CommonIndexingErrorInfo and IndexingDetailInfo. The history test does the same with GetSyncTaskHistoryInfoTag, GetSyncTaskHistoryInfoByIdTag, SyncTaskFindFinishedSyncTasksTag and GetSyncTaskByEnvironmentTag. The paging post to SyncStepErrorFormHandler only checks that it redirects back to /index.jsp. None of this shows what a user sees, and the paging check never shows that paging does anything.

I'm replacing the bean calls with page reads. SyncFixture gets two small helpers. One returns the text of the element with a given id. The other returns the texts of all elements with a given class, in page order. Both strip inner tags and collapse whitespace. A regex over the body is crude, but the pages are ours and their markup is simple. Matching on id and class is less brittle than matching whole literal lines like the existing step assertion. The form-handler test is moving to the same helpers, so both tests share one approach.

For the failed task, the status page should show "Failed", 2 total errors and fatal errors true, read from generalStatus, totalErrors and fatalErrors. The syncError list must contain the missing-folder message. The detail message is checked by fetching the same status URL with syncStatusId and syncStatusEntryId, reading detailMessage, and comparing it to the error's getErrorMessage(). HasIndexingLogFunction and HasCurrentIndexFunction are plain static functions, so those checks stay after TestHost.enterRequest. For paging I post currentPage 2 with itemsPerPage 1 and successURL set to the status URL. The redirect must come back to that URL. The page must then list exactly one syncError. Removing it from the first page's list must leave exactly one. This only works because the task has two errors. It pins down that the second page shows the error the first does not, not that page 2 merely exists.

The history test reads synchronizationHistory.jsp. The name class should give [Incremental, Complete], newest first. The default entry is Incremental and its entrySets include the novels partition name. Passing syncTaskId of the older task should select Complete. The finished-tasks list is counted by end elements after the finished list's opening tag, on both the history page and rollbackIndex.jsp. Both expect 2. I take a substring so nothing earlier on the page that also uses the end class gets counted. That assumes the finished list is the last such block, which is worth confirming in the JSPs.

For environments, the status page renders an element per environment, keyed by the environment's id. The indexing environment shows only its name. The serving one shows its name followed by the latest task's id. This replaces the null-versus-helper check. The comparison uses getEnvName() and a single space, so it depends on how the JSP lays out that element. text() collapsing whitespace makes it tolerant of line breaks.

Once the bean calls are gone, the imports of assertNotNull, ArrayList, Collection, SynchronizationTaskHistoryHelper and SyncTaskFindFinishedSyncTasksTag are no longer needed. The JSPs must carry these ids and classes: generalStatus, totalErrors, fatalErrors, syncError, detailMessage, name, entryName, entrySets, end, and the environment ids. Any that are missing have to be added to the pages alongside this.